Every task and sync that reads the metadata client through `controllerRef.get()` has to cast the result to `MetadataClient` by hand. The casts are noisy and hide mistakes from the compiler. The reference should give back a `MetadataClient` directly, so callers need no casts and the compiler checks the types.

Right now `MediaMetadataListRequestTask.run()` calls `this.sync.controllerRef.get()` twice. It casts the result to `MetadataClient` once to build `RequestMediaMetadataList` and once to get the local it null-checks before going on. The same pattern runs through the other search, category and image tasks and through the sync classes such as `MediaResponseSync` and `CategorySync`. That points to `controllerRef` being declared with a raw or wider type on the shared sync base, probably `MetadataController$MetadataSync`. I want to type it as a weak reference to `MetadataClient` where it is declared, and then drop the casts at every call site in one go. The alternative, keeping the casts or wrapping them in a helper, leaves the compiler unable to check the type.

Behaviour should not change. `get()` can still return null once the client is collected, and the early return on null stays as it is. Note that the request object is still built from a possibly-null client before that check. The field declaration and whatever assigns the reference still need a look, to be sure only a `MetadataClient` is ever stored. A test mainly needs to show that everything compiles and that the tasks still return early when the reference is cleared.